The payment tests do not reach payment the way a user does. Today they build a booking from a room code and plant the app's allocation answer in shared state. They should reach it through the real hotel screens: find a hotel, pick a room, get to the booking summary, then press Payment. Only then do the payment rules get checked on bookings the app itself produced.

Right now PaymentFlow.booking(room) opens the hotel entry from home, then calls allocate directly for a room code such as "RM-501". It stores bookingInternalNo in Global_HistoryConfix and returns the allocation JSON. channels(allocation) rebuilds what the confirmation screen's Payment button would request: it sets HotelReservationId, hand-builds the authentication map and shows the channel list. The pay-at-hotel test in this class goes further and opens Hotel_PaymentAtHotel directly with PaymentFlow.open. None of this touches the hotel screens, so a break in that path goes unnoticed. I am reworking PaymentFlow so that booking() drives HotelSteps to a Hotel_ConfirmBookingRoom2 summary, and channels and the other helpers take that summary. Callers that still need the allocation JSON get it from the summary.

In this class, the card-form test only changes to the new booking() call. The pay-at-hotel test is different: it now opens the form from a real summary for "Riverside Grand Bangkok", using room index 1. Because the trip through the screens may leave a dialog behind, a plain assertNull on ShadowDialog.getLatestDialog() no longer holds. I record the latest dialog before clicking booknowBtn and assert with assertSame that it is still the same dialog afterwards. That still pins down that nothing is sent and no new dialog appears until a card type is chosen. The other payment tests and the status tests need the same migration, and the amount expected on the bank page changes accordingly.